The Dagger factories, including JourneyApiDefinitionFactory, route provider results through an unclear helper, nd0.e_2.e, instead of Dagger's own null-check. Readers can't tell what that call does. The factories should use the standard Dagger precondition so their intent is plain and consistent.

In JourneyApiDefinitionFactory.provide, the result of journeyApiModule.provideJourneyApiDefinition(environment2, apiClient) is currently wrapped in e_2.e from nd0. The name tells a reader nothing. Its use in factories, next to e_2.b and e_2.a in component builders, suggests it is a null-check for values from provides methods. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly that. I'll swap the import and the call here. The return type and the arguments stay as they are.

I'm not going to rename e_2 or wrap it, because that would keep an extra indirection that other generated code does not use. The same swap is needed in every factory and component that imports nd0.e_2, including the builder calls that become checkNotNull. Once nothing references nd0, the helper probably goes away, but that still needs a look. A test should pin down that a null returned by the module makes provide throw.